The mobile management screen misbehaves around its two tabs. When the first tab's list reloads on return from another screen, or is pulled to refresh, its rows should stay tappable: the binding button still opens its popup. Switching to the rent-out tab, or leaving the screen, while an answer or refresh is still pending must not crash when that answer arrives late. After the activity is recreated, the rent-out tab should still be selected, with exactly one fragment and its rows intact. Those rows should stay in place while a refresh is in flight. These are ordinary user paths.

The screen has two tabs. The rent-out tab, tv_wait_rent_out, is a RadioButton, and both tabs seem to feed a RecyclerView with the id wait_out_list inside a re_refresh pull container. The existing test only pulls to refresh, checks a plate text and counts rows. Nothing covers the lifecycle around it: resuming, switching tabs during a refresh, recreation, or destruction with requests still outstanding. My guess is that the fragments and callbacks hold on to views, or to the activity, after those are gone. A late network answer or a delayed refresh step then touches a detached list, or one that is null.

The recreation problem probably comes from the activity adding a fresh fragment in onCreate without checking what the fragment manager restored. That would leave two fragments stacked on top of each other. The radio selection may also reset to the first tab. A fix that only null-checks views in the callbacks would silence the crashes, but the duplicate fragment and the lost tab would remain. So the fix has to work on two fronts. On recreation, the screen should reuse the restored fragment and restore the checked tab. Callbacks that arrive after a fragment's view is destroyed, or after the activity is gone, should be dropped. Probably the same pattern is needed on the rent-apply screen, whose vehicle tab has the same structure and gets a matching test. It still needs a look which shared base classes or adapters carry the callbacks.

A second problem is that the list seems to be cleared when a reload or refresh starts. During that gap the rows vanish, and taps on the binding_emobile_code button land on nothing. I want the old rows to stay until the new answer replaces them. Nasty edge cases follow from that. A reload on resume and a pull-to-refresh can overlap. A refresh can be scheduled with a one-second delay before it is sent, and the user can switch tabs or leave inside that window. An answer can arrive after pause, stop and destroy.

For the tests, I hold the server's monitor with synchronized (server) so that no answer is delivered while I drive the UI. Inside that block, the first test resumes the controller, taps the first row's binding button, and checks that the latest popup window is showing. It then dismisses the popup, pulls to refresh, switches to the rent-out tab, and idles the main looper. After the block, settle() delivers the stale answers, and the test should finish without an exception.

The second test puts a plate number on the vehicle and opens the rent-out tab. It checks that the plate text appears, then recreates the activity. After recreation it checks three things: one row in the list, exactly one fragment in getSupportFragmentManager, and the rent-out RadioButton checked. It then pulls to refresh and idles for one second so the refresh is sent. Gestures.row(list, 0) must still return a row while the answer is pending. Finally the test pulls again and destroys the controller, so it leaves with an answer and a refresh outstanding. The final settle() proves that nothing fires into the dead screen.